The live-room presenter exposes the room's seat helper and punishment helper inconsistently. The contract declares the seat helper as possibly null, yet the base presenter always builds one on first access. So callers either add pointless null checks or force it with `!!`, and the view layer carries a private extension just to hide that. The punishment helper is reached through a getter-style function instead of a property. Both helpers should be plain, non-null, lazily created properties on the presenter contract. Callers should then use them directly, with no null handling and no workaround glue.

Today the base presenter holds a private `micHelper` and a public `micConnectionHelper` property that builds the helper from the room's center view on first access. Because the contract also declares `getMicConnectionHelper(): MicConnectionHelper?`, the property is forced to carry `@get:JvmName("micConnectionHelperValue")` to avoid a JVM signature clash. A separate override then simply returns the property. The punishment helper follows the older style: `getPunishHelper()` lazily creates a `PunishHelper` from `view.liveContentCenterView.binding` and caches it in a private `punishHelper` field.

The root issue is the contract's nullable return type. It does not match the implementation, which never returns null, and it pushes friction onto callers. The anchor presenter writes `getMicConnectionHelper()?.cancelHeartbeatAnimation()` in one place and `getMicConnectionHelper().channelIdAvailable(...)` in another. The base view defines a file-private extension that applies `!!`. I could keep the functions and only tighten the return type. Turning both into abstract `val`s in the contract is cleaner, though: the implementation's lazy property can `override` directly, the JvmName workaround and the forwarding function go away, and Kotlin callers read naturally.

For the punishment helper, the property name `punishHelper` collides with the existing backing field, so I rename the field to `punishHelperValue` and keep the same lazy get-or-create logic in the getter. One subtlety is in exit-room handling. It currently calls `punishHelper?.onExitRoom()` on the nullable field, which deliberately avoids creating a helper just to tear it down. It must keep targeting the backing field, `punishHelperValue?.onExitRoom()`, and not the new property, or leaving a room would instantiate a helper. The anchor's `exitRoom` differs. Switching it to `micConnectionHelper.cancelHeartbeatAnimation()` keeps the existing behavior that the seat helper may be created on exit if it never existed before, because `getMicConnectionHelper()` already went through the lazy property. Since that helper is built from the center view anyway, this is probably harmless, but it is worth a look.

Everything else follows mechanically. Calls in join-success, `goRecuse`, `roomChatSwitch`, `syncPunishStatus` and `showPunishListDialog` become property accesses. The anchor presenter's live-start path uses `punishHelper` and `micConnectionHelper` directly. The view's private extension gets deleted because the contract now provides the property itself. The contract's KDoc should be updated to say the value is the room's seats and can still be passed to the nullable parameter of `showRoomUserInformationCard`. Any Java callers, or other presenters overriding the old functions, still need checking, since they would now see `getPunishHelper()` / `getMicConnectionHelper()` as generated getters.

A test should pin down that repeated access to `punishHelper` and `micConnectionHelper` returns the same cached instance. It should also check that exiting a room where the punishment helper was never touched does not create one, and that syncing punish status calls `onLiveStared` for the anchor and `onJoinRoomSuccess` otherwise.